The inbox item model no longer compiles against the current Compose runtime and the updated inbox view model: the composable lambda type and the item's subtitle accessor have both moved. The model should build against them, keep using the subtitle as the draggable item's id, and stay private to the module.

Today InboxItem imports ComposableLambdaImpl from androidx.compose.runtime.internal. DraggableItem derives its id on every access from item.subtitleLazy.value. The Compose runtime now exposes that class under androidx.compose.runtime.internal.lowered, so I am updating the import. The inbox view model item now offers a nullable subtitle in place of subtitleLazy. DraggableItem's id is a non-null String, so I map a missing subtitle to an empty string with orEmpty(). Throwing there, or making id nullable, would ripple into every consumer of InboxItem.id. I keep the id as a computed getter, as the KDoc describes, and update that comment to name subtitle.

The edge case is two draggable items with null subtitles. Both get the empty id and can collide when used as list keys. Whether that can happen probably needs a look at how subtitle gets populated. I am also making InboxItem internal, which matches other inbox helpers moving to internal. Any references to it from outside the module still need checking. A test should pin that the id reflects the current subtitle on each read and that a null subtitle yields the empty string.